Groups in the book list are sorted by a plain string comparison of their map-entry keys (the readings). That order is inconsistent with how the my-book list's author, publisher and label groups sort. The book list's groups should follow the same ordering rules, so both lists present groups the same way.

In EntryComparator, case 23 casts both objects to java.util.Map.Entry and compares String.valueOf of their keys with compareTo. That is a raw code-point ordering of the readings. It ignores whatever collation TitleComparator2 applies for the my-book list's author, publisher and label groups, which cases just above delegate to with new TitleComparator2(obj, b).compare(o, o2). So the book list's groups probably sort differently from everything else, for example in how they handle kana or case.

I want to delegate case 23 to TitleComparator2 as well, passing the same obj and b. That needs a kind 23 in TitleComparator2 that understands Map.Entry, and I still need to check that it exists or add it. The alternative is to copy that collation inline here, but that would duplicate the logic and could drift. A test should check that entries are ordered by their keys under TitleComparator2's rules. It should also cover null keys, which String.valueOf currently turns into the string "null".